In the gallery touch listener, the tap handler stores the image index for the image browser in a local named only `n`. A reader has to work out from the code around it what it means. The name should say that it is the position passed to `ImageBrowseActivity`. Behaviour must stay exactly the same.

At present, when a touch ends with less than 10 pixels of movement on both axes, `GalleryTouchListener` treats it as a tap. It computes the real image index: `banner.getCurrentItem() - 1` when there is more than one image, because page 0 is a wrap-around copy, and 0 for a single image. It calls this value `n`, puts it in the bundle under "position" next to `imageUrls` under "datas", and starts `ImageBrowseActivity` for result with request code 13. The comment already explains the offset. Only the variable name hides its role.

I rename the local to `position`, which matches the bundle key it fills. The arithmetic, the condition, the key and the request code stay as they are. The page listeners are getting the same treatment, with their `n`/`arg0` parameters becoming `position`, `positionOffset`, `positionOffsetPixels` and `state`. Since nothing changes at runtime, no new test is needed. An existing check that a tap on page k opens the browser at k - 1 would still hold.